The nullable wrapper helpers in com.sap.xscript.core, starting with NullableInt, expose public static methods whose parameters have opaque names such as __arg, __arg0, __arg1 and __value. These names show up in IDE hints and generated docs and say nothing about each argument's role, so callers have to read the method body to tell the compared value from the expected one. The parameters should have meaningful names, and behaviour should stay exactly the same.

NullableInt has equal, notEqual, getValue, hasValue and toString, all taking Integer arguments. equal and notEqual first handle the case where either side is null by comparing the two null flags. Otherwise they unbox both sides through getValue, which throws NullValueException on null instead of the NullPointerException that plain unboxing would give. hasValue returns false for null. toString returns the text "null" for null and otherwise goes through SchemaFormat.formatInt. None of that logic is the problem; the problem is that __arg0 and __arg1 carry no meaning. withValue already takes a parameter named value, so the other methods read inconsistently next to it.

I'll name the two-sided operands left and right. The single-input methods get value, and hasValue's primitive gets expected, so its comparison reads as "value equals expected." This is a pure rename, and every occurrence inside each body has to follow it, including the null checks and the getValue calls. Java parameter names are not part of a method's signature, so existing callers compile unchanged. The existing comment about comparing Integer objects by reference outside the cached range still applies as written.

The same pattern repeats in NullableByte, NullableFloat, NullableDouble and NullableBoolean, and probably in further siblings, so I'll apply the same names there to keep the family consistent. Any reflection-based or named-parameter tooling that relies on the old names still needs a look. Tests should confirm that behaviour is unchanged: equal(null, null) is true, equal(null, 1) is false, and two Integers of 1000 compare equal. getValue(null) should throw NullValueException, and hasValue(null, x) should be false.